The dark-mode switch and the app's startup set night mode through a static helper on the base screen class, named fetchText, that takes bare numbers 1 and 2. The name and magic numbers hide what happens. Night mode should be set plainly and readably, with the same day/night behaviour.

Today DarkModeSwitchListener calls BaseActivity.fetchText(2) when checked and fetchText(1) when unchecked. That static method only forwards its argument to AppCompatDelegate.setDefaultNightMode. The numbers match MODE_NIGHT_YES and MODE_NIGHT_NO, but nothing at the call site says so, and the comment restates the numbers. VpnApplication does the same at startup using the stored "onOffDarkMode" flag. I'll call AppCompatDelegate.setDefaultNightMode directly with the named constants. The alternative is just renaming fetchText, but that keeps a one-line wrapper on an activity class for what is really a process-wide setting.

Once no caller is left, fetchText can go, along with the unused launcher and fragmentManager helpers on BaseActivity. Callers in other files, such as InfoScreensTest, also need to move over. I should search the project for any remaining users before deleting them. The try/catch and the saved preference in the listener stay as they are. A test should check that checked gives night mode and unchecked gives day mode, and that startup applies the stored flag the same way.